The animated-content bridge relies on opaque class names such as s_2, w_2, S_2, x0_2, k_2 and r0_2, so anyone reading or testing the wrapper cannot tell what the transform, its scope or the entry point are. The classes should carry descriptive names, and behaviour must stay the same.

ComposableWrapper holds a transform typed as Gc.l<w_2<Any?>, S_2>. Its invoke forces bit 0 on in changedFlags through F0.f_2.M, then passes everything except changedArg to s_2.b and returns sc.C_2.a. The names say nothing. s_2 is the animated-content entry point. w_2 is the scope that carries the previous and target states. S_2 is the content transform that holds enter, exit, z-index and size transform. This is a naming problem, not a logic problem. I want AnimatedContent, AnimatedContentScope and ContentTransform, so that the wrapper reads like the API it bridges.

I am renaming rather than adding typealiases, because aliases would leave two names for one thing. Every reference has to follow: PlacementUpdater, LayoutPlacer, DefaultTransitionFactory's return value, and the casts in AnimationTest. The same goes for the slide offset, middle-slot visitor and vertical-expand-size lambdas, and probably for other callers that still need a look. Nothing changes in the flag handling or in argument order. The existing wrapperRecordsTransitionOnChange test should still show that "text A" is recorded, which pins down that the wrapper calls AnimatedContent.b exactly as before.